On the channel edit screen, tapping the title to rename it opens the input dialog only the first time. Once that dialog is dismissed, admins and owners tap the title again and nothing appears. Every tap should open the rename dialog, filled with the channel's current title.

Right now the click handler returns early unless the user is an admin or owner. It then lazily builds `titleInputDialog` through `CommonBottomTextInputDialog.Builder()` and calls `show()` only inside the null check. Every later click just calls `setInputText` with the current title. So after the first dismissal the cached dialog is never shown again, which is what the old comment describes. I still want to build the dialog once and reuse it, since the builder wires up the title, autofocus and the confirm callback. But the show has to happen on every click, and the text has to be refilled each time.

I'll drop `apply { show() }` from the build and call one `showWithText` method that sets the text and then shows. That method probably doesn't exist on the dialog class yet, so it needs adding there, and setting text before showing keeps the autofocused field correct. A null `channel?.title` still maps to an empty string through `nullToEmpty`. A test should check that the second tap shows the dialog again with the updated title, and that non-admins still get nothing.